After login or logout, the home page refreshes the subscribed goods. When the list has no subscription header, as on the AMP home page, the shared presenter logic still inserts the goods rows at position 0. The adapter has no delegate for those rows, so the page breaks. The AMP presenter avoids this only by carrying its own near-identical copy of the refresh. I want the shared refresh to skip insertion whenever there is no subscription header, so every home page gets the fix. The AMP page should then rely on that shared behaviour instead of a duplicate.

Today `HomeAMPV2Presenter` overrides `refreshSubscribedGoodsOnLoginSubscribedStatus`. Its `map` step runs on the io scheduler. It removes the previously shown `subscribeGoodsModels` from `dataList`, finds `subscribeHeaderModel`, and inserts the new goods right after it. It then remembers those instances so the next refresh or logout can remove them. Its one meaningful difference is a guard: if `indexOf` returns a negative position, it returns `dataList` without inserting. Without that guard, `headerPosition + 1` becomes 0 and the goods land in the first row. The same map body in `HomePageBasePresenter` lacks this guard, which is the real defect.

Rather than keep patching the AMP copy, I'm putting the `headerPosition < 0` early return into the base presenter and deleting the override. The base map body reads the same up to the insert, so the AMP page should behave as before once it inherits it. I still need to check that the base subscriber does the same things around the call: the loading dialog in `onStart`, `hideRefreshingView` in `onComplete` and `onError`, and `updateSubscribeGoodsInfoWithLoginSubscribed` in `onNext`. Dropping the override may also leave imports such as `Function` and `Schedulers` unused in the AMP presenter, so those need a look.

On the early return, the old goods are still removed first and `subscribeGoodsModels` keeps its previous value. A later `removeAll` of instances no longer in the list is harmless. A test should pin down three cases. First, a list without `subscribeHeaderModel` gets no goods rows at index 0 after a refresh. Second, a list with the header gets the goods immediately after it. Third, two refreshes in a row leave exactly one set of goods, with no duplicates.